Several fields in the album editor have names that don't match what they hold. The shared ShowPropertiesAction in the item list panel is called moveAction, and it is called copyAction in the page text box. Both should be renamed to say they show properties. Frame fields such as backgroundsPanel, adminItem and pagesTabPanel need the same fix, so that readers aren't misled.

In this panel the static ShowPropertiesAction field is named moveAction. It goes into the popup menu after removeAction and a separator. On each popup it gets pointed at the component under the mouse if that component is an ActionTarget, and is disabled otherwise. Nothing in it moves anything, so the name is wrong. I'm renaming it to propertiesAction. PageTextBox has the same mislabel under the name copyAction. Using one name in both places makes the shared pattern easy to spot.

The rename changes no behaviour. The menu order, the setTargets calls and the enable/disable logic all stay the same. The field is protected static, so subclasses see it. ComponentMouseHandler extends this panel and uses moveAction directly, so it has to change too. I should grep for any other subclasses or references. Tests probably only need to compile and show the popup still offering a properties entry that is enabled only over an ActionTarget.